If the "download over mobile data" confirmation dialog for an asset pack fails to appear, the app never asks again for the rest of the session, and the pack stays stuck waiting. A failed attempt should allow a later attempt to show the dialog.

`askCellularConfirmation` uses the static `confirmationShown` flag so dialogs don't stack. The flag is probably set when the request to show the dialog goes out to the `AssetPackManager`. Right now it is cleared only in the `OnSuccessListener`, which runs when the dialog returns a result. That listener also calls `fetchPack(packName_, true)`, unless `listenersCleared` is set. If the dialog task fails, for example because there is no suitable activity or the Play service errors, nothing resets the flag. Every later call then skips the dialog silently, so the pack can never leave its waiting-for-Wi-Fi state through the user.

I'll add an `OnFailureListener` on the same task that only resets `confirmationShown`. I'm deliberately not re-fetching on failure. A failed dialog gives no user answer, and re-fetching would likely hit the same cellular state and bounce straight back into another failing dialog attempt. A single complete listener would merge both paths, but the success path has to keep its re-fetch, so separate listeners stay clearer. I'll also update the comment above the guard.

A test should make the dialog task fail. It should then check that a second call to `askCellularConfirmation` requests the dialog again, and that `fetchPack` was not called on the failure.